On the subjective-topic statistics screen, when the teacher is choosing answers to compare, the highlight on chosen answers gets mixed up as the grid scrolls. A highlighted cell can end up showing a different student's answer, and tapping it then treats that answer as already chosen. The comparison can then open with the wrong set of answers, or an answer can't be chosen at all. The highlight and the selection should follow the answers themselves, not the grid cells, so that scrolling never changes what is chosen. The taking-pictures screen has the same problem and needs the same fix.

Right now contrastlist holds the grid cell views the teacher taps while ContrastState is in choosing mode. The item click handler checks contrastlist.contains(imgAnswer) to decide whether to add or remove an answer, and caps the list at 4 entries. setBackground loops over those views, paints each with imageviewselector, and then calls notifyDataSetChanged. setNoBackground loops the same views and resets them to imageviewback. GridView recycles cells while scrolling, so one ImageView instance gets bound to a different answer later. The stored reference then stands for whatever that cell shows now. That is the cause: both the highlight and the contains check are tied to view identity, which isn't stable.

What stays stable is the answer. The adapter already tags imgAnswer with the URL it is bound to, and mContrastList already records that same tag next to the member name. So I'll make contrastlist a List<String> of those image paths and add, remove and test membership by imgAnswer.getTag(). Keeping one view reference per answer, or blocking recycling, would just work around the reuse. Painting from the activity can never be right for cells that are off screen or rebound later. The drawing has to happen where binding happens, in getView. So the adapter gets a public mSelected list, which I point at contrastlist right after building it. In getView it sets the selector or the normal drawable according to whether mSelected contains the url. Because it always sets one drawable or the other, a recycled cell never keeps a stale highlight. Sharing the one list instance means there is nothing to copy or keep in sync.

With that in place, setBackground only needs notifyDataSetChanged, and imageviewselector has no use left in the activity. setNoBackground becomes contrastlist.clear() followed by a refresh. That matches what "no background" meant before, and it also drops the selection state. It is worth checking that every caller of setNoBackground is leaving choosing mode and that none of them expects the selection to survive. The reset of the tapped view to imageviewback before calling setBackground can stay. The refresh repaints from the list anyway. The comments around these calls should say that the adapter does the re-marking now.

Two edge cases. The cap logic keeps working because contrastlist.size() still counts chosen answers. Removing by value on a list of Strings removes the first match, just as mContrastList already does. If two members ever shared an image path, their selections would be tied together. That is probably unlikely, but it comes from keying by path. The adapter guards against a null mSelected, so if another screen uses it without setting the list, nothing is highlighted and nothing crashes.

The taking-pictures activity and AnswerMemberTakingPicturesAdapter follow the same pattern and get the same treatment. The existing instrumentation test taps child 0 and then child 1, so it never hits the recycling case. It should instead rebind child 0's view to position 1 through the adapter's getView and tap that. Then it should check that the comparison screen opens with two different answers. Before the fix, that second tap would look like a deselect of the first answer.